Paged screens (home banners, search result tabs, favourites, orders and the picture viewer) keep showing old pages after their content changes, so tapping a freshly loaded banner or re-searching can open stale items. Pages should always reflect the current data.

This picture test finds the page on screen by asking the fragment manager for the tag "android:switcher:" + R.id.pager_beauty_detail + ":1". That tag is private to how FragmentPagerAdapter names and caches its fragments. Keying fragments by position is probably why pages go stale when the list behind them changes: the adapter keeps handing back the old fragment for that slot. Once the pagers stop using that naming, a lookup by that string finds nothing.

Rather than copy a new lookup into every test, I'm giving BackendTest one helper, page(activity, pagerId, index). It asks the pager's adapter which fragment is at that index and does not depend on tags. The other pager tests (search, favourites, orders, user posts) move to it too, and search and home get checks that new content opens the right target. This test should still pin that the pager holds 2 pages, that item 1 is current, and that the ImageView in that page ends up with a BitmapDrawable of width 50.